The activities (main menu, player and the shared base activity) now ask the application object for many per-app settings: content and examples sources, ad unit IDs for each ad network, store and invite identifiers, social links, menu hooks, a shared ad settings object, and a way to mark in-app navigation. The base library application class does not provide these, so the library does not build and each app has nothing to fill in. The base class should answer every such question with a neutral default, meaning "not configured" or "off", so that each app overrides only what it uses.

The application class already holds shared state such as the logger, the invites helper, the video cache manager and the trailers and examples config managers, and it exposes a few hooks like isBannerEnabled. The activities are being reworked to go through getVideoLibraryApp() for everything app-specific. The main menu calls isUsersContentEnabled and getExampleVideosContentHelper, and the base activity calls getInvitesSku, getFixedSubscriptionPrice and similar. None of these exist on this class yet, so the missing methods are what stops the build. The calls that BaseActivity now makes to initAppOpenAds, createPaywall and getAppOpenAdUnitId also have to resolve somewhere on this class, and I still need to check that they do.

I am giving the base class plain overridable methods with defaults, not an interface or a configuration object. The class already follows this pattern with isBannerEnabled and the other existing hooks, each app already subclasses it, and a subclass can override just the few values it cares about. String identifiers return null. Ad-network toggles return false: Audience Network, Facebook ads, promo apps, invites, menu extras and example videos. onFreshStart and prepareMenu are empty. getLaunchesToRate returns BaseActivity.DEFAULT_COUNT, so the rating cadence stays defined in one place. isBillingLibEnabled returns true.

Some answers are worked out from other hooks, so an app does not have to keep two overrides in step. isUsersContentEnabled is true exactly when getServerUrl is non-null. getExampleVideosContentHelper returns a new ExampleVideosContentHelper only when isExampleVideosContentEnabled is true, and null otherwise. Callers therefore have to handle a null helper. The main menu stores the result in a ContentHelper local, so I need to look at whether it checks for null before starting the download. Each call also builds a fresh helper, which is fine for a one-off startup download, but a caller that calls it repeatedly would get separate instances.

The ad settings object is created lazily in getAdsSettings and then cached in a field, so every activity shares one instance without the app paying for it at startup. That is enough for activities on the main thread. There is no locking, so a background caller could race and create two instances, and I should check whether anything reaches it off the main thread. The internal-navigation flag is only stored through a setter for now. Whatever reads it, probably the app-open ad logic, still needs checking, because a flag nothing reads does nothing.

Apart from this class, the concrete apps that already define methods with these names have to match the new signatures. This matters most where a return type changes, and for getFixedSubscriptionPrice, which now takes a SubscriptionType. The renamed key-task types, the paywall and rating-prompt renames, and the isProDialogClosed rename belong to the other files and must line up with what this class offers. I also need to confirm that AdsSettings and ExampleVideosContentHelper resolve from this package, since both are used here without qualification.

For tests, a bare subclass that overrides nothing should report users content and example videos as off. It should return a null examples helper and null for every ad, store and social identifier, and getLaunchesToRate should equal BaseActivity.DEFAULT_COUNT. Overriding getServerUrl alone should switch users content on. Overriding isExampleVideosContentEnabled alone should make the helper non-null. Repeated calls to getAdsSettings should return the same instance. A smoke test that opens the main menu and the player on a default app would confirm that the null defaults do not crash the ad and content setup.